The recommendation module keeps its own helper for tracking the current activity, even though the ad core already provides one. ConfirmDialogUtil should take the current activity from the shared ad-core tracker, so the module relies on a single activity-tracking mechanism.

ConfirmDialogUtil asks WMRUIUtil for the current activity and falls back to the passed context when none is available. It prefers the activity because an AlertDialog needs an activity window to show in. WMRCoreImpl is moving from WMRUIUtil.init to UIUtil.register, passing the Application. Once that happens, the old tracker is probably no longer fed, so getCurrentActivity would return null. The dialog would then silently fall back to a non-activity context and fail to show.

The fix is a one-to-one swap to UIUtil.getCurrentActivity from the ad core's internal util package. The null-check fallback and the builder call with theme 5 stay as they are. I should search for any other callers of WMRUIUtil and move them too before the class can be dropped. A test should confirm that, after UIUtil.register, the dialog is built on the resumed activity, and that the passed context is used when no activity is tracked.